In the recurring service editor, the delete button reads "Zrušit službu" ("cancel service"). That wording doesn't match the action or the rest of the editor, which calls the thing a "pravidelný spoj". The button should read "Smazat pravidelný spoj" so users can tell it deletes the recurring service.

SegmentFields holds secondButtonContent, a D0.i wrapping ButtonLabel("Zrušit službu") with key -514740805. Its doc comment only says it is a list button's label for ListItemContent3. The editor is being reworked toward the ManagedRecurringScreen layout. In that layout, "Smazat pravidelný spoj" runs onDelete next to the "Uložit pravidelný spoj" save button, and the save content (ServiceButtonContent) now shows that fixed text instead of the service's name. The delete label has to follow the same wording.

I am only swapping the label text and writing down in the comment where it is used: ListItemContent3 kind 4, the editor's delete. I keep the key and the false flag as they are, so the composable's identity should not change. I should check whether any test looks for "Zrušit službu" and whether anything else still uses secondButtonContent expecting the old text. A UI test should find "Smazat pravidelný spoj" on an existing service and check that clicking it asks for the delete confirmation.